The SKU specification picker dialog in app.specification is called ZenmeRioDialog. The name says nothing about what the dialog does, so anyone reading the click listeners, callbacks and detail-page buttons that open it has to look up the class to learn that it is the spec selection sheet. Rename it to something descriptive, and update every caller so the app builds and still behaves exactly as it does today.

In this listener there are two cases that open the picker. Both check that the context is a FragmentActivity and then call ZenmeRioDialog.Companion.show with the product's skuCode and its usable stock cast to int. The first case passes index straight to the dialog. The second passes 0 and gives index to QuickAddListener through specChangeListener instead. Each case attaches the listener only when show returns a non-null dialog. None of that logic needs to change. The only thing wrong is that the type name is opaque, and the import and the two local declarations here depend on it.

I'll rename the class to SpecificationSelectDialog and change the import and the two declared types in this file to match. Since this is purely a rename, I'll leave the local variable names zenmeRioDialog and zenmeRioDialog_ alone to keep the edit small, even though they now read a little oddly. I'm also not touching show's arguments or the null checks.

The rename reaches further than this file. CallbackObserver and ActionClickListener2 cast their target to the dialog and use its Companion. The Kotlin classes ZenmeRioListener and SkuSpecCallback implement its SpecChangeListener. DetailPurchaseClickListener, DetailActionClickListener and MultiClickListener2 call its Companion. SpecDataCallback, in the same package, takes the dialog as a constructor parameter. Each of these needs updating, and I still have to check the rest of the project for remaining references, including the Kotlin source of the dialog itself. A successful build is the main check. Beyond that, a test should confirm that tapping quick-add on a list item still opens the picker and that a spec change still reaches QuickAddListener with the right index.